The Dropbox share screen works, but its code is hard to follow because the names mislead. The adapter calls every list row "header". A generic "object" is used for the Dropbox entry, "df" for the date format, "e" and "bm" for task results, and "url_path" breaks the naming style. A thumbnail task keeps a list position in a field called "id". The loading toggle takes a flag called "reload" that actually means "loading". The metadata request also passes a bare numeric API version. The names should say what things are, matching the sibling local-storage and email screens, with no change in behaviour.

The fragment lists a Dropbox folder. getView inflates or reuses a row, fills in name, size and date, disables rows with unsupported extensions, and either shows a cached thumbnail or starts GetDropboxThumb. onItemClick either fetches a link for a file or opens a new ShareDropboxFragment for a folder. LoadListTask builds the metadata path from the access type and curDir, streams the response and parses it into a CustomDropboxEntry. The logic is fine. The vocabulary is the problem. The reused view is called "header" even though only position 0 is a header-like placeholder. "object" hides that it is a CustomDropboxEntry. "newFile" in onItemClick may well be a folder. setLoading(boolean reload) is called with false to stop loading, so "reload" reads wrong in the "not loading" branch.

I am going for plain renames. Restructuring getView would be riskier. The row-enabling and thumbnail logic is tangled but correct, and the comments depend on it: the position-0 check must match onItemClick and refreshFilesList. So "header" becomes "row", "object" becomes "entry", "newFile" becomes "selected", "df" becomes "dateFormat", and the popup locals become "popup", "emailItem" and "copyItem". In GetDropboxThumb, the field "id" becomes "position", because it is compared against getFirstVisiblePosition and getLastVisiblePosition. The callbacks get "entry" and "bitmap". "url_path" becomes "urlPath". setLoading's parameter becomes "loading". I am renaming, not adding a ViewHolder refactor, so the fragment stays consistent with ShareLocalStorageFragment, which is getting the same row/file/selected naming.

There are two small non-rename cleanups. In onItemClick the cast to ListView is unnecessary, because AdapterView already exposes getAdapter, whose Adapter has getItem, so I drop it. The streamRequest call passes a literal 1 for the API version. DropboxAPI.VERSION names that intent. I expect its value to be 1, but I should confirm that before relying on it, because a different value would change the request.

I need to check the shadowing edge cases carefully. In GetDropboxThumb, the new "position" field sits next to holder.position. The staleness check deliberately compares the icon tag against holder.position and the range against the task's own position, so both must stay distinct and qualified exactly as they are. setLoading's new parameter "loading" must not shadow a fragment field of that name. ViewHolder has a "loading" member, but that is on the inner class. I still want to confirm the fragment itself has none. In getView the anonymous click listener captures nothing by the renamed names, so "final" requirements are unaffected. onItemClick's other locals, name and info, do not collide with "selected".

Elsewhere, ShareLocalStorageFragment also drops a cast on mObjects.get, which is only valid if mObjects is typed as a File list. ShareEmailFragment renames "rec" to "addresses" through ShareLinkTask and ShareUploadTask. It also compares the text colour against Color.BLACK instead of 0xFF000000, which is the same value, and inlines the inputStr local. I should grep for any remaining uses of the old names, especially in code I am not touching by hand.

Since behaviour must not move, tests should pin down the following. The metadata path for curDir "/Photos" still ends in "/metadata/<accessType>/Photos" and still uses the same API version. Thumbnails still update only when the tag matches and the position is on screen. Failed thumbnail loads are still not cached. setLoading still produces its three states: a full spinner with the list hidden, a small spinner over the cached list, and no spinner. Only the root listing is still cached after LoadListTask. Clicking an unsupported file, a supported file, or a folder should behave as before.